The resume-report list screen still goes through opaque single-letter refresh-layout calls and the interfaces `f_2`/`e_2`. Its offline check uses `net.NetworkUtils`, and it reads prefs from a `prefs` package. The sibling list screens are being moved to the SmartRefreshLayout listener API, the shared `CommonUtils` connectivity check and `sd.UserPrefs`, and this fragment needs the same treatment so it keeps compiling and reads clearly. Pull-to-refresh, load-more in pages of 10, auto-load-more staying off, and the offline page rollback must all behave as they do today.

Right now ResumeReportFragment implements `ta.f_2` and `ta.e_2`. In initView it wires itself into `msrl_user` through `O(this)` and `N(this)` and turns off something with `J(false)`. Its callbacks take a `ra.f_2` parameter and call `e(1000)` or `b(1000)`. After parsing, the success path calls `c()`. None of these names says what it does. Judging by the callback bodies, `f_2`/`e_2` are probably the refresh and load-more listeners, `O`/`N` set them, `J(false)` disables auto load-more, `e`/`b` finish load-more and refresh after a delay, and `c()` finishes the refresh. The offline guard calls `NetworkUtils.isNetworkAvailable`, and the prefs class comes from `prefs.UserPrefs`.

The need comes from the project-wide move. ResumeClassFragment, SystemResumeListActivity and CommResumeListActivity are switching to `com.scwang.smart.refresh.layout` (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), to `CommonUtils.isNetWorkConnected` and to `sd.UserPrefs`. This fragment has the same structure, so it has to move in step or it will sit against imports that are going away. I map each call one-to-one onto the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishLoadMore(1000)`, `finishRefresh(1000)` and a plain `finishRefresh()` in the success callback. I keep the existing order exactly, including the 1000 ms finish calls at the start of each callback, because the sibling files do the same and I don't want to change timing while renaming. Reworking the refresh/finish flow would be a separate change.

`CommonUtils` is already imported here, so the connectivity switch needs no new import. I only drop `net.NetworkUtils`. The rollback logic stays as it is: decrement `user_pageIndex` when offline and clamp it to 1. I still need to check that `CommonUtils.isNetWorkConnected` answers the same way as the old check. If it reported "connected" in cases where the old one said no, the rollback would not fire.

For edge cases, the success path finishes the refresh and then replaces or appends depending on whether `user_pageIndex == 1`. That still runs even after a JSON parse error. `userList` must not be reassigned, because the adapter holds that same list. Both points are untouched. The callback parameter type changes from `ra.f_2` to `RefreshLayout`. The parameter is unused, but the signature has to match the new interfaces for `@Override` to compile. I also need to make sure the `srl_user` layout element is the SmartRefreshLayout class that exposes these methods.

Testing should cover the following. A refresh resets the page to 1 and replaces the list. A load-more advances the page and appends. Going offline during load-more leaves the index where it was before the increment, and going offline during a refresh keeps it at 1. Auto load-more stays disabled. The refresh indicator is dismissed after a successful response, even when parsing fails.